In the looks view of the profile list, when a profile's image fails to load, the recycled row keeps showing the image and color swatch from whatever profile it last displayed. That is misleading. A failed load should leave the row with no image and no swatch.

Right now, when viewMode is VIEW_MODE_LOOKS, the bind reads the profile image from the app-private directory inside a try block. The catch for IOException is empty. Whatever the try would have set on profileImage and swatchImage is never reached, so a recycled ViewHolder keeps the bitmap and swatch from its previous position. The existing comment even says so. After the catch, the click listener and brandText are set as usual, so the rest of the row updates and only the stale image and swatch are wrong.

The smallest fix is to clear the views in the catch itself. I call setImageBitmap(null) on profileImage and setVisibility(8) on swatchImage, which is GONE. I also reword the comment to describe this. I could reset the views before the try on every bind instead. But that needs a look at whether the success path always sets the swatch's visibility back, and I can't confirm that from here. Clearing only on failure is the safer choice. A test should bind a holder to a profile that loads fine, then rebind it to one whose read throws IOException. It should assert that the image is null and the swatch is GONE, while the brand text still updates.